BannerView no longer fits the code around it. Its factory now hands it a DialogConfig and an InstallationsId through standard providers, and ImageOnlyMessage now extends InstallationsId. BannerView still expects the older BannerStyle and MessageData types and uses its own constructor annotation. BannerView should accept the types the factory supplies, read its width, height and image ratios from that configuration, and be constructible through standard javax.inject injection. The banner must build and lay out exactly as before.

Right now BannerView's constructor is marked @ViewConstructor and takes a BannerStyle, a LayoutInflater and a MessageData, which it passes to BaseMessageView. The layout code reads maxWidth and maxHeight from the style. It takes the smaller of the two as the dialog width, then caps the image at maxHeight times imageHeightRatio and maxWidth times imageWidthRatio. getStyle returns a BannerStyle. BannerViewFactory now calls get() on Provider instances for DialogConfig, LayoutInflater and InstallationsId and passes the results to this constructor. The constructor no longer matches, so the factory's call can't resolve.

I'll change the parameter types to DialogConfig and InstallationsId and put the javax.inject @Inject annotation on the constructor, in line with the move to Provider. The local bannerStyle and the return type of getStyle also become DialogConfig. I could add a small adapter that turns a DialogConfig into a BannerStyle, but it would keep two parallel style types alive for no benefit. On DialogConfig the sizing fields are width and height. The image ratios live in fields named alpha (height) and dimAmount (width). Those names are unclear, so I need to confirm they really hold the ratios before depending on them.

BaseMessageView and anything else that calls getStyle probably need the same type change, and that still needs a look. A test should build a BannerView from a DialogConfig with known width, height and ratio values. It should check that the dialog width is the smaller of width and height, that the image limits are the ratio products truncated to int, and that the dismiss and action listeners are still attached.